The activities across the app are full of explicit casts that no longer do anything. Every `findViewById` result is cast to its view type, and values read from the session detail maps, such as the token, are cast to `String`. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want those casts gone from the teacher dashboard and the other activities, with the app compiling and behaving exactly as it does now: the same views bound, the same timetable fetch and the same navigation header content.

In `TeacherDashBoardActivity`, `onCreate` binds the toolbar, the drawer layout and the navigation view with explicit casts. It also binds the header's name, designation, photo and session spinner views the same way, through `navHeaderView.findViewById`. The timetable fetch passes `(String) sessionManager.getUserDetails().get("token")` to `getEmployeeTimeTable`. `findViewById` on both the activity and `View` is generic in the API level we compile against, and returns `T extends View`. So every one of these casts is inferred from the assignment target. The `String` cast is only redundant if `getUserDetails()` returns a map typed to `String` values. The other places that read the map, like `get("username")` and `get("emp_photo")`, already use values without a cast. I still need to confirm the return type of `getUserDetails` and the student session getters, because with a raw map, dropping the cast will not compile.

I'm removing the casts rather than suppressing the lint warning. Suppressing keeps the noise in the source and hides the warning for cases that might matter. Replacing the fields' declared types with `View` would also be wrong. Every call site here is a plain assignment to a typed field or local, so inference yields exactly the type the cast named. Where a `findViewById` result is used inline in a chained call without assignment, inference has nothing to go on. In those spots a cast or an explicit type witness is still needed, so I shouldn't blindly strip every cast in the project. `NavigationView navigationView = findViewById(R.id.nav_view)` spans two lines, but it is still an assignment, so it's fine.

The same sweep applies to the other activities that follow this pattern. `EmployeeAttendenceActivity`, `EmployeeAnswerToQuestionActivity`, `AnswerViewActivity` and `SaveQuestionActivity` all have view casts and session-token casts, and probably more files do too. I'm keeping each declared type as it is, for example `MaterialButton`, `CircleImageView` and `FloatingActionButton`. That way the inferred type matches and a wrong layout view still fails at runtime the same way it does now.

There's no behavioural change to test for. The checks are that the project compiles with the redundant-cast warnings gone from these files, and that a smoke run of the teacher dashboard still inflates the toolbar, drawer and header, shows the name and designation, loads the photo and fills the session spinner. The timetable request should also still carry the token.